Resource names in the app carry meaningless screen-group prefixes such as `screens1_` and `screens2_`, for example `screens1_ok`, `screens1_show_replies` and `screens2_viewfinder_mask`. They should be renamed to plain, descriptive names so code and tests read clearly and shared strings like "OK" are not duplicated per screen group.

The account job test picks an image in the picture grid and then taps the confirm button by looking up the text of `R.string.screens1_ok`. The resources are being renamed across the project. `screens1_ok` and `screens2_confirm` are probably folded into one `ok` string, `screens1_show_replies` becomes `show_replies`, and the picture-selector strings move to `media_*`. Once that happens this lookup stops compiling. I change it to `R.string.ok`. The test matches by displayed text, so the rename only keeps it working if the button label and the `ok` string resolve to the same text. I need to check that in the picture-selector layout.

Every other reference also has to move with the rename: layouts, other tests, and probably translated values files. A single leftover `screens1_` reference breaks the build. No new test is needed. This flow should still reach `u_crop_fragment` after the tap and show the `cr_user_update_success` toast.